The click listener that handles the finish dialog reads static fields into local variables it never uses: ScrapbookActivity.count and ProPhotoEditing.stickerList. It also carries imports that exist only for those reads. This clutter hides what each branch actually does. The listener should do the same thing it does today, with only the code that matters.

In FinishDialogClickListener.onClick, the default branch casts the host to ScrapbookActivity, reads ScrapbookActivity.count into an unused local `count`, dismisses the dialog and calls openActivity(null). Case 0 casts the host to ProPhotoEditing, reads ProPhotoEditing.stickerList into an unused local `stickerItems`, dismisses and calls finish(). Neither local is used anywhere. The ArrayList and StickerItem imports are there only to type `stickerItems`. I'm dropping the two dead reads and those two imports. The casts, the dismiss calls and the activity calls stay as they are.

The one thing that could change behaviour is whether reading those statics triggers class initialization. But each branch already refers to its activity class through the cast and the method call, so dropping the reads should be harmless. The same cleanup is going through the sibling listeners in app.click, and those need consistent treatment. A test should check that the default type dismisses and calls openActivity(null), and that type 0 dismisses and finishes the ProPhotoEditing host.